The full-screen negative-marks bar chart screen, which draws from the "nchart" extra, is hard to read and maintain. Its base activity, axis, entry, data set and chart-data types are referred to by short, meaningless names, and every chart call uses terse method names. Nobody can tell what a line configures without looking it up. I want the screen written against the charting library's and AndroidX's public API names, with the chart looking and behaving exactly as it does now. The same cleanup is going on in the other MHT-CET analytics activities, so this screen should match them.

The activity extends a class named e_2 and builds a CombinedChart. It turns off the right axis, including its labels and zero line, keeps the legend, and disables touch. It puts the X axis at the bottom without an axis line or grid lines, with black text and labels rotated 290 degrees. The left axis draws labels and its axis line but no grid. Each item of nagative_score_graph becomes one stacked entry at x equal to its index, holding predictive, scored and negative marks in that order. Those entries go into a single data set that has three stack labels, three colours, left-axis dependency and the percentage formatter from AppUtils. That data set is wrapped in bar data and combined data, and the chart is then notified. All of this is written as g, L, h0, V, K, J, U, b1, O0, L0, Q, u, G and v on types such as i_2, c3.a_2, c_2, d3.b_2, d3.a_2 and m_2, and nothing in those names says what they do.

The fix is to rename to the library's real API, mapping each call by what it configures. The axis calls become setEnabled, setDrawLabels, setDrawZeroLine, setPosition, setDrawAxisLine, setDrawGridLines, setTextColor and setLabelRotationAngle. The data set calls become setStackLabels, setColor, setColors, setAxisDependency and setValueFormatter. The rest become IndexAxisValueFormatter, setDrawValues, CombinedData.setData and notifyDataSetChanged. The base class becomes AppCompatActivity. I won't wrap the chart in a helper or restructure the method. The goal is readability with no change in behaviour, and sibling activities such as MhtCetSubjectDetailActivity and MhtCetSubjectWiseAnalysis are being converted the same way, so a straight one-to-one mapping keeps them consistent.

One trap is the local variable named YAxis that holds the left axis. It shadows the YAxis class inside the method, so the axis dependency has to be written fully qualified as com.github.mikephil.charting.components.YAxis.AxisDependency.LEFT, or it won't resolve. I'm keeping the variable name so the change stays minimal. I'm also typing it as AxisBase, since it only needs setDrawLabels, setDrawGridLines and setDrawAxisLine.

Call order matters. setColor sets a single blue and setColors then sets the three stack colours. I'm keeping both calls in their current order so the final colours don't change. The three colours and the three stack labels must stay aligned with the predictive, scored, negative order of the entry values, as the existing comment says. setValueFormatter still gets AppUtils.Companion.chartPercentageFormatter(). That probably means the formatter has to return the library's value-formatter type, which I need to check in AppUtils. The data set list is typed as IBarDataSet so that BarData accepts it.

Outside this file, the sibling analytics activities need the same mapping. Anything that supplies the formatter or marker views, such as AppUtils or MyMarkerView, probably needs a look so that its types line up with the named API. The old short-named imports have to go everywhere so nothing still depends on them.

For a test, I'd launch the activity with a "nchart" extra holding a few items. Then I'd assert the following. The chart's combined data has exactly one bar data set with the three stack labels in order. Each entry sits at its index and carries the three parsed values in predictive, scored, negative order. Values are not drawn. The X-axis formatter returns the label for each index. The right axis is disabled and touch is off. A case with an empty list should still render an empty chart without crashing.